The workout stats screen's binding still points at the layout id fragment_workout_stats. That layout now goes by fragment_completed_workout_stats, alongside the other view-holder layouts that are moving to their new names. As long as the binding names the old id, inflating or binding the completed-workout stats screen fails to resolve, or it reaches a layout that no longer exists. The binding should inflate and bind against fragment_completed_workout_stats, and its documentation should name that layout too, so the stats screen for a finished workout renders again.

FragmentWorkoutStatsBinding is the abstract base for the stats screen. It holds the views and three nullable models, and a subclass implements their setters. Both of its inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.fragment_workout_stats: the one taking root and attachToRoot, and the one that passes a null parent and does not attach. The bind overload that takes a component casts the result of bind(component, view, R.layout.fragment_workout_stats). The layout these refer to is being renamed to fragment_completed_workout_stats. After that, every one of these references points at an id the project no longer uses.

The fix is to swap the layout id in each inflateInternal and bind call. I'm keeping the class name FragmentWorkoutStatsBinding and all its method signatures as they are. That matches how ViewHolderProgressDayBinding is handled: it keeps its name while its layout id changes to view_holder_progress_day_cell. Callers therefore need no changes. Renaming the class to follow the layout would ripple through every fragment that uses it, and that isn't the goal here. The class comment and the comment on bind(View) also describe which layout the view must come from, so both should name the new layout. Otherwise they send readers to a file that isn't there.

The risk is missing one reference. A leftover fragment_workout_stats would either fail to compile once the old resource is gone, or bind against a stale layout. So I'll search the project for any remaining use of the old id, including in the concrete subclass and the generated mapper, which probably keys bindings by layout id and needs a look. A test should inflate the binding through the public inflate(inflater, root, attachToRoot) path. It should check that the binding comes back non-null with its views populated. It should also check that calling bind on a view inflated from fragment_completed_workout_stats succeeds, rather than throwing over a layout mismatch.